The UI content classes, including the scaffold body for recurring pages, declare their fields, parameters and composer calls with unclear short names: M.b0_2, r1.C_2, t.a0_2, M.p_2, and single-letter methods such as g, y, L, R, i, H and b0. Nobody can tell what these lambdas remember or skip, or when they rebuild their content, without guessing. These classes should be written against the real Compose and Navigation types and their named APIs, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Today RecurringPageContent implements Function3 and overrides invoke. It already uses Unit and Intrinsics, so its outer shape is readable. Everything inside is not. The state and error fields are typed M.b0_2, the route is r1.C_2, the padding argument is cast to t.a0_2 and the composer to M.p_2. The empty-slot sentinel is M.l_2.a. The body of each branch is a chain of calls like g, i, y, L, R, H and b0. Judging by how they are used, these are the usual restartable-lambda steps. The code asks whether padding changed and whether it can skip, then either skips to the group end or opens a replace group, checks its inputs, reads the remembered value, and stores a new PageContent2 when needed.

The cause is only naming. The types and calls are Compose's, but under names that say nothing. I am mapping each one to its real counterpart: MutableState, NavHostController, PaddingValues and Composer for the types, and Composer.Companion.getEmpty() for the sentinel. The calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. I keep emptyComposerKey typed as Object, because the check against it is an identity comparison and needs nothing more specific. I am not restructuring anything. A rewrite as a real @Composable in Kotlin would be cleaner, but it would change the group keys, -1321286005 and -1385573794, and the skipping masks. The goal is readability with identical runtime behaviour.

I have to keep the logic exact. The padding bits are only filled when intValue & 6 is zero, with 4 for changed and 2 otherwise. Skipping happens only when intValue & 0x13 equals 18 and getSkipping() is true. In kind 0 the rebuild flag combines title, state, subtitle and route. In kind 1 the order is state, title, route, then subtitle. In both branches error is passed into PageContent2 but never compared. A change to error alone therefore reuses the old lambda. I leave that behaviour as it is, because this is a naming-only change. The route check stays changedInstance rather than changed, matching the existing i call. I am leaving composer.q(false) alone for now. It probably closes the replace group, but I want to confirm that before renaming it.

The two constructors differ only in argument order. One takes state, title, route, subtitle; the other takes title, state, subtitle, route. The order selects kind 1 or kind 0. With MutableState against String and NavHostController against String, the overloads stay distinct, so the call sites should resolve the same way. Still, every caller needs to pass the new types, so I will check them.

The same renaming runs across the sibling classes. These include BudgetScaffoldContent, ScreenContentLambda2 and PageBody. Some of those still implement f2.f_2 or f2.e_2 with an h method and call g2.i_2.f or use S1.A_2. Those need Function3, Function2, invoke, Intrinsics.checkNotNullParameter and Unit. Any caller constructing these classes, or invoking them through the old interfaces, has to follow. Several comments here still refer to composer.g, composer.y(), composer.L(), composer.H(), composer.b0 and M.l_2.a. They should probably be reworded to the new names soon, or they will mislead readers.

For verification, the main check is that the module compiles and that each class is accepted where a Function3 or Function2 content lambda is expected. A test should fix the remember behaviour of both kinds. The content must be rebuilt when title, state, subtitle or route changes, or when the slot holds the empty sentinel. It must be reused when only error changes. A composition with skipping allowed and matching flags must skip without calling PageContent2.